The shared confirmation dialog in the zentarex control package carries this app's name, even though it is a generic widget used across activities, message handlers and tests. That ties reusable UI code to one product, confuses readers, and makes reuse awkward. It should get a neutral, purpose-describing name, and every user should follow. Dialog behaviour, wording, callbacks and button handling must stay exactly as they are today.

In MyActivity the dialog type appears four times: the import, the field raffleDialog, and two construction sites. One is the "您尚未完善个人信息" prompt built lazily when profile info is missing. The other is the exit confirmation fired after the switch whenever baseLayout.rightButton is clicked. Both call the same constructor signature, taking context, an int mode, a listener, a title and a message. The only problem is the name: the widget lives in com.zentarex.control but is named after the app. So this is a pure rename with no change in behaviour.

I keep every constructor argument, the mode values 1 and 2, and the listener classes. The setters each caller already uses stay too, such as setDetail, setNegativeText and setPositiveText here, and setTipText or setLeftText elsewhere. I considered a subclass or alias under the new name that leaves the old class in place. It would avoid touching callers, but two names would then linger, so I update every reference in one go. HomeActivity, MatchraffleActivity, LoginRequestListener, IdentityInfoMessageHandler and RaffleSubmitListener all need the same import and type swap. Other files may too, so I still need to search the project for any remaining reference to the old name.

The rename probably reaches the dialog's layout as well. MyActivityTest should look up the confirm button by its new resource id, alarm_btn_ok, instead of caibo_dialog_right. The test should still pin down that clicking rightButton shows this dialog, and that confirming clears the current account. It should also check that HomeActivity is started with FLAG_ACTIVITY_CLEAR_TOP.